The theme top-level values (colours such as White, Black and Blue, and font families such as Manrope) are named in PascalCase. That makes them look like types or classes and sets them apart from the other top-level vals in the theme package, which are already lowerCamelCase. The naming should be consistent across the project so lint is quiet and readers are not misled. Every screen and component that uses these values, including the reminder item, should keep rendering exactly as before.

The reminder item composable draws a pill around the prefix, a title, a spacer, and a checkmark icon that appears only when the item is checked. It currently imports Black, Blue, Manrope and White from the theme package. It uses them for the pill background, the text colours, the font family and the checkmark tint. Blue is used when the item is checked, and Black or Color.Transparent when it is not. The theme colour file declares the colours as top-level vals with PascalCase names, while horizontalGradient and verticalBarGradient already use lowerCamelCase. The names are simply inconsistent. This is Kotlin's usual naming rule for non-const properties, and it is probably what lint is flagging.

I am renaming the declarations at their source to white, black, blue and the other lowerCamelCase forms. Font families like Manrope, Benzin and SfProText get the same treatment, so manrope, benzin and sfProText. Every import and call site has to follow. Adding lowercase aliases and keeping the old names would leave two spellings for the same colour, so I am not doing that. In this file the change is purely mechanical. The imports switch to black, blue, manrope and white, and every use keeps the same colour value and the same checked/unchecked branching. WaterEjectTheme stays capitalised because it is the theme composable and the object of the same name. Not every colour is renamed in this pass: BlackLight, Orange, Violet and GrayTransparent keep their names.

Other screens must switch imports too, such as the reminder screen, the premium screen and the waveform, and getDecibelColor must switch its references. Any file I miss will fail to compile, so the build itself catches leftovers. No behaviour changes, so the main check is a successful compile. A preview or screenshot test of ReminderItem should show the same blue pill, white prefix text and blue checkmark when checked, and black text on a transparent pill when unchecked.